The base fragment's Kotlin code raises compiler/IDE warnings. The `equals` override and the `TextWatcher` callbacks use parameter names that differ from the ones their supertypes declare. The early exit in `checkNextBtnState` uses an unusual labelled return. We want this cleaned up with no change in behaviour, so real warnings are not lost among noise.

`BindData.equals` takes its argument as `obj`, but `Any.equals` names it `other`. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on which type the caller sees. The anonymous `TextWatcher` in the edit-text binding has the same problem: `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2` instead of the interface's names. I'll rename them to `s, start, count, after` and `s, start, before, count`, which also makes clear what each integer means. The bodies don't read any of the renamed integers. `onTextChanged` only calls `checkTextColor(editText, bindData)`, and `equals` only needs the rename carried into its identity, null/class checks and cast.

In `checkNextBtnState`, the early exit inside the `for` loop is written as `return@checkNextBtnState`. A plain `for` loop is not a lambda, so a bare `return` already leaves the function, and the label only adds confusion. The outcome stays the same: the button is disabled as soon as any `bindData.isEmpty()`, and enabled only if none are empty. A quick check should confirm that `equals` still compares by `name`, and that the next button toggles as before.